The exit-result callback for leaving a cloud device exists under several names and packages, with different error-method names. Callers of the cloud helpers, exit listener and manager can't share one listener. Unify on a single exit-callback type and method name so listeners work anywhere.

Right now CloudGameHelper2.exitCloud takes an ExitCallback from the cloudcallback package and passes it straight to viewModel.exitCloudGame. In CloudGameManager the matching exitCloud also takes that type, and its anonymous callback overrides exitFail. Elsewhere, CloudMessageListener imports an ExitCallback from an exit package and overrides onError. CloseCloudDeviceListener implements a CloudExitCallback with onExitError, and another class imports CloudExitCallback from an exitcallback package. It is unclear why the copies drifted apart, but the result is that a listener built for one entry point doesn't type-check at another.

I'll settle on callback.CloudExitCallback with onError and exitSuccess. That name is already used by implementers, and it fits the neighbouring callback.CloudStartCallback. Changing only the helper's signature would break its callers, so CloudGameManager, the listeners and the other importers all move over together. The old interfaces can go once nothing refers to them. The viewModel.exitCloudGame parameter also has to accept the new type, and that still needs a check. A compile-level test should pin down that one listener instance can be passed through both the manager and the helper.